The course lesson list endpoint, videoXVideoList, returns a list of lessons. Each lesson has the same shape that videoDetails returns for a single lesson. The app types this response as a single video detail, so the lessons of a course cannot be read or shown. The response should parse as a list of lessons.

Right now the Retrofit interface declares videoXVideoList as returning Call<VideoDetail>. VideoDetail models one lesson, with a single data object. The endpoint sends an array under data, where each element has the same shape as VideoDetail.DataBean. So Gson either fails to deserialize the response or leaves the data empty, and the course page gets no lessons. I could make VideoDetail's data a list, but videoDetails needs it to stay a single object.

Instead I'll add a small response bean that extends BaseBean and holds a List<VideoDetail.DataBean>, so the element type is reused. Then the interface method returns Call<VideoDetailList> instead. Every caller of videoXVideoList probably still expects VideoDetail and has to be updated to walk the list. That needs a look. An empty or missing data array should give an empty or null list without crashing. A test should feed a sample JSON with several lessons and check that each one deserializes with its fields intact.